Choosing a size on the product detail page goes through a size-picker sheet. The result it returns now comes through the Compose Destinations result mechanism, which produces a NavResult and no longer the in-house Marker/SuccessResult types. The PDP callback still casts the incoming result to the old types, so it would throw a ClassCastException. It has to accept the new result shape. A chosen size must still apply the sku, and a dismissed sheet must still launch the add-to-bag fallback.

In PdpActionLambda, kind 0 casts arg to Marker<*> and checks whether it is a SuccessResult. If it is, it reads the value as a SizeResult, takes its sku and updates the MutableState<PdpState>, but only when the screen is loaded and a sku was chosen. Anything else, such as a dismissed sheet, runs AddToBagLambda. The size-result sender now comes from composedestinations, so arg arrives as NavResult. The Marker cast then fails. A plain cast like this fails outright, because a wrong type throws ClassCastException. So I will switch the cast to NavResult<*> and the branch to NavResult.Value<*>. Canceled falls into the else path, so the dismissal behaviour stays the same.

The related dispatcher that imports NavResult and drops SelectionResult/SelectionSuccess probably handles the same migration on the event side, and it still needs a look to make sure the producer really sends NavResult here. The Marker and SuccessResult imports can go. A test should cover both paths. A Value holding a SizeResult must update the loaded state with its sku, and a Canceled result must trigger AddToBagLambda without any cast failure.